The SMS spends tests break when they run together in one process: a dialog left over from an earlier test can take the "Continue" tap, so turning the feature on never reaches its first scan. The first scan can also outlast the usual wait. Two things have no tests at all. One is learned rules that sync with the account, including turning auto-add on and removing a rule on both sides. The other is adding a custom bank sender and scanning again over 365 days. All of this should be covered reliably so regressions in SMS import show up.

Each test in SmsImportTest goes through `turnOn`. It opens SMS spends through the router, waits for the explainer and taps "Turn on". It then waits for "Allow DigiNepal to read SMS?", taps "Continue" with `app.tap` and waits for the scan result. When one test runs on its own this works. When several run in the same process, dialogs from earlier tests stay behind as roots of their own. A plain text tap probably lands on the first matching node, which is a stale "Continue" from a dead dialog. The current test then sits waiting for a result that never comes.

I plan a small helper that fetches every node matching both the label and `hasClickAction()` and takes the last one. This test's dialog is the newest, so it is listed last. The helper fires `SemanticsActions.OnClick` on that node, the same way TalkBack would, and then waits for idle. I will not change `app.tap` for everyone, because it is shared and other screens have no stale roots to work around. I also leave "Turn on" tapped the usual way and fix only the dialog button. The first scan can be slow, so I raise that wait to 30_000.

The first new test covers rule sync. It stores a session and seeds the backend with `putSmsRules`: one rule for "Himalayan Java Cafe" with `auto_add` false, as if another phone of this account had learned it. Then it turns the feature on, opens Settings and flips the toggle that syncs rules. That should be the second toggleable on the screen, though the index deserves a check against the layout. After that "Rules (1)" should appear. Because the list is long, I scroll to the rule with a helper that calls `performScrollToNode` on the node that has a scroll action. I then switch the last toggleable, which is that rule's own switch. What the test must pin down is the round trip. The backend copy must end up with `auto_add` true, and `SmsImport.state.rules.single().autoAdd` must be true. Tapping "Remove" must show "Rules (0)" and leave the backend list empty. The backend is checked with `waitUntil` because the sync is asynchronous.

The second test covers a custom sender and the longer scan. The inbox holds a MYBANK message from ten days back, going by the 24 × 10 offset, and a NABIL message from about 120 days back. The first scan probably finds nothing for two reasons: MYBANK is not a known sender yet, and the NABIL message is older than the default window. So this test calls `turnOn` with "Nothing to review". In Settings it adds MYBANK as "My Bank", waits for "MYBANK · My Bank", then scrolls to "365 days" and taps it. The result should read "2 bank messages checked · 2 new to review". The inbox should map to My Bank/City Pharmacy and Nabil Bank/Daraz Online, which also pins the bank naming and the merchant title-casing. Removing the sender must leave `customSenders` empty.

I am not sure of the argument form of `app.type("0", …)` and `app.type("1", …)` with field indices. That needs a look before I rely on it. The same goes for "Remove" at index 0 being the right button in each screen.

While I am in the file I will drop the imports it no longer uses: the notification and Intent classes, Telephony, ActivityScenario, SmsReceiver and the WorkManager ones. I will also drop a duplicated `onAllNodesWithContentDescription` import and add the semantics and `hasClickAction` imports that the new helper needs.